When a PTF document wraps its system under a "ptf" node, the progress report during reading counts from the root. MODULE children under the wrapper are not counted, so the total is wrong and the progress display is misleading. The progress total should reflect the modules that are actually processed.

In ReadPTF, after parsing with AltNodePTF.ptfFromString, I create the PtfProgress from systemPTF, the root node, and call advance(0) right away. This happens before the code shifts to the system node. The existing comment admits it: MODULE children under a "ptf" wrapper are not counted, because the total is computed from the wrapper and not from the node whose modules get walked. The result is a progress total that does not match the work done.

The fix is to build the progress object only after systemNode is chosen, and pass systemNode to PtfProgress.create. When there is no wrapper, systemNode is just systemPTF, so that case behaves as before. The comment needs updating to describe the new basis. A test should read a document with a "ptf" wrapper and check that the total includes its MODULE children. A second check should confirm an unwrapped document gives the same total as it does today.